On the Mine tab, the test for the followed-anchors live strip only checks that the adapter holds anchors 10004 and 10005. It never checks that both rows are drawn or that tapping one opens that anchor's live room. A broken strip could still pass.

Right now FollowLiveTest opens the Mine tab through R.id.ib_mine and waits for HnHomeMineFrag. It checks only that followLiveAdapter's data ids equal "10004" and "10005", then moves on to tapping mLLCare. That check is on the data, not the UI. An adapter that has the entries but whose mRvFollowLive lays out nothing, or lays out one row, passes. So does a row click that does nothing or goes to the wrong screen.

I'll extend the test in place rather than write a new one, because the fixture already loads the two live anchors. The test should assert that item(mine.mRvFollowLive, 0) exists and tap the second row. The next started Intent must target com.peltabex.livelibrary.ui.audience.activity.HnAudienceActivity. The RecyclerView's child count must be 2, so both rows are laid out. Tapping index 1 rather than 0 covers more than the first row. I'm adding no check that the intent carries the anchor id. Nothing else needs to change.